Several Robolectric test classes each carry their own copy of the "signed in" SharedPreferences setup and of small helpers that read and type text into views. The copies have drifted: one test leaves out the shop name and status. The setup and helpers should be shared, so every test starts from the same signed-in state.

Today ManageTabTest, ShopTabTest, PurchaseTest and StartSignInTest each define private text and type helpers, and OrdersTest a private text helper. Some type helpers cast to EditText and others to TextView. The sign-in block writes name, id, phone, shopName and status into "sp_userinfo", and it is copied into several setUp methods. ShopTabTest wraps it in status(s). PurchaseTest writes only id, name and phone, with no shopName or status, so its starting state differs from the others for no clear reason.

I'll put signedIn(String status) on TestHost. It writes the same keys as the sign-in screen, using mode 0 so no Context import is needed, and takes the status as an argument because ShopTabTest needs "1" for the under-review cases. text and type go there too. Both cast to TextView, which also covers EditText. Each test then imports them statically and drops its local copy and the imports that become unused. PurchaseTest now gets shopName and a status of "2", so it needs a run to confirm nothing there depended on those keys being missing. The existing tests are the check.